The mini-game screens each refer to the shared loading screen, game manager, input helper and screen interface under a different set of names. One screen calls the loader its "intro screen", another "loader", another "screen". State changes go through differently named manager hooks. Drawing and input calls carry names that hide what they do. The pipe puzzle screen is still on the old vocabulary and needs to move to the one the other mini-games are adopting, so that every game compiles against the same shared API. Game behaviour must stay exactly as it is.

The pipe puzzle screen talks to the shared pieces through old names. In its constructor it checks whether its image ids are loaded and, if not, releases all images and asks `TwentyFour.introScreen` to load them. In `update` it drives that intro screen until `finished` goes false. It then either builds the board, when `ready` is true, or calls `TwentyFour.showScreen(true)`. After that it hands input to `GameManager.currentGame.handle(this)` and falls through to its own logic. State changes go through `setScreen`, which mirrors the value into `GameManager.currentGame.setState`. Drawing uses `paint` and a row of `GameManager.draw*` helpers. FlipGame, GameScreen3 and PlayScreen are moving to one common set of names for these shared objects, so this screen has to follow or it stops compiling.

The cause is naming drift, not a logic fault. The same loader object is reached as `introScreen`, `loader` or `screen` depending on the game, and its flags are read as `finished`/`ready` in one place and `introPending`/`ready` in another. The target names describe what things are. The loader becomes `uiManager` with `loading` and `loaded`. The manager singleton becomes `GameManager.instance`, with `onEvent` for state mirroring and `handleInput` for shared input. The screen's mode accessors become `setMode`/`getMode`, and drawing becomes `render`. `Input.isDown` becomes `getPressed`, and the per-frame flags become `TwentyFour.pendingReset` and `Input.needsClear`. The two exit paths split into `requestExit(true)` and `setNextScreen(GameManager.instance, false)`.

I could add thin aliases on the shared classes so this file keeps its old names. That would keep two vocabularies alive, which is the problem itself. The other mini-games are being converted outright, so I do the same here. Every call site in this file maps one-to-one onto its new name, and no condition, constant or ordering changes. The `!loading` then `loaded` check keeps the same shape as the old `!finished` then `ready` check. I still need to confirm the renamed loader flags really carry the same meaning, because a flipped flag would silently break the intro.

A few spots need care. The result-screen exit on key mask 131088 still releases images, starts loading `GameManager.loadIds`, and sets `ImageLoader.preloading`. It then sets what was `reloadFlag`, now `GameManager.introActive`, before switching screens, and that ordering must not change. The timeout path still sets `delayTicks` to 112, the manager's penalty field (formerly `pendingAction`) to 2, and mode 212. The idle-and-drawn path still sets 114 and mode 211. The countdown text now goes through `Input.menuFont.formatMinutesSeconds` with the same minutes, seconds, `Storage.scratchBuffer` and offset 0 arguments. The overlay shows only while what is now `GameManager.confirmPending` (formerly `helpShown`) is set in mode 213, and this condition must survive the rename.

Beyond this file, the `GameScreen` interface has to declare `setMode`, `getMode` and `render` instead of the old methods, probably alongside `update`. Whatever calls `paint` on the current screen, probably in `TwentyFour`, needs to call `render`. The `GameManager`, `Input` and `TwentyFour` members this screen uses must exist under the new names. All remaining mini-games have to be converted in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. When loading ends with a successful load, the board initialises, the cursor sits at the board centre, and the mode is 200. When loading ends without success, an exit is requested. Pressing the confirm mask in mode 211 or 212 starts loading the manager's ids and returns to the manager screen. Exceeding the time limit lands in mode 212 with a penalty of 2. Every `setMode` call is mirrored to the manager's `onEvent` with the same value.